In the subject screen's favorite-toggle code, the two booleans read from shared preferences are named b1 and b2, which says nothing about what they hold. Readers have to trace both uses to see they are the stored favorite state. Rename them so the intent is obvious. Behavior should not change.

In Show_Subjects, the key this_subject is built as "subject_" plus the subject number. A Boolean b1 is read from shared under that key and picks the iv_favorites image: favorite_selected when true, otherwise the other branch. Inside onClick, a second read into b2 decides whether to write false or the opposite value, then calls apply. The existing comment explains why the click reads fresh rather than reusing b1, but the names b1 and b2 hide that distinction. I'll call the first is_favorite and the click-time one is_favorite_now, which keeps the "value at setup" versus "value at click" contrast visible.

The comment that names b1 has to follow the rename, or it will point at a variable that no longer exists. Both variables are local, so nothing else in the project should need edits. Still, I'll search for stray mentions. A test only needs to confirm that repeated taps still alternate the stored flag and the icon.